UI tests that use the Office helpers cannot reach list rows that sit beyond what is drawn on screen, so they can only check items near the top of a list. When a wait for some text times out, the failure also says nothing useful about what the screen was actually showing. Tests need to find rows anywhere in a list, the way a user would by scrolling, and they need failures that explain themselves.

Right now waitForText hands the condition to AppRun.waitUntil with a 10000 ms limit. When the text never shows up, the AssertionError thrown gives no clue about what was on screen. I'll catch that AssertionError and throw a new one that names the missing text and lists what texts(root) returns at that moment. Someone reading the failure can then spot a typo, a stale label or the wrong screen without having to rerun the test.

For lists, texts(root) only sees views that a RecyclerView has already bound, and rows lower down don't exist as views yet. So I'll add a helper that finds the shown RecyclerView that has an adapter and waits up to 10000 ms for the item count to rise above zero, because data comes in asynchronously. It then calls scrollToPosition for each index in turn, runs idle() so layout can happen, and checks the list's texts after each step. This moves through the list the way a user does, and it looks at what is actually bound, not at data taken straight from the adapter. If no row has the text by the end of the list, it fails with a message that names the text. One risk is that find returns null when no shown list exists, which would lead to a NullPointerException. Tests should cover a row far down a long list, and also an item that is missing.